The mail screen still talks to the old message, lookup and dialog types after the rest of the client has moved to the shared ones. It keeps its request state in the old message class, fetches handlers and session capabilities through the old lookup, builds the old action menu for quick calls, and casts the common-request handler to a type that is no longer what is registered. The screen should use the same types as its sibling screens, so the build stays consistent and nothing fails at runtime on a cast. What users see should stay exactly as it is today.

Today MailScreen holds two request records, mainRequest and pendingRequest, as Message2. The comments describe each as a small state machine: 0 idle, 1 waiting for the client, 2 ready to resend on the next resume. Throughout the event handling it pulls collaborators from AppUtils.getObject by string key: "client3.handler.statusupdate" for status changes and deletes, "client3.handler.morerequest" for previews and chat, "client3.handler.commonrequest" for saving an item, and "session.cap" for the capability flags. For a quick call it builds an ActionMenuForm when caps[1] and caps[2] are both set.

The sibling screens are being moved in the same way. MessageReader, MailListScreen and PointsSystemScreen now post Message3 messages, read objects and properties through Resources2, and MessageReader opens a Dialog where it used to open ActionMenuForm. If MailScreen stays on the old names, the screens disagree about the message type and the lookup. At worst it stops compiling, because the old classes are probably being retired along with these references. I still need to check that before relying on it.

So this is a rename of references, not a change in behaviour. Both fields and their constructors become Message3. Every AppUtils.getObject call becomes Resources2.getObject with the same key string. ActionMenuForm becomes Dialog with the same four arguments: owner, mailClient, the number and this. The one cast that changes meaning is the save-item path. What is registered under "client3.handler.commonrequest" is now cast to CarTagHandler instead of CommonRequestHandler, and send(this, 54, ..., itemId) is called on it. I need to confirm that CarTagHandler really has send with that signature and is really what gets registered under that key. Otherwise the save path will throw a ClassCastException only when a user saves. I could keep a thin adapter over the old type, but that would leave two parallel handler types for one key. Matching what the other screens do is simpler.

Because the new types replace the old ones rather than changing their contracts, everything around them must stay fixed. That covers the key strings, the 1093638 source id, the count() >= 4 threshold that sends a flag change to the server, the types 3, 4 and 7 that are deleted locally only, action code 3 for server deletes, and the 20001 callback id. Message3 has to accept the same set(this, type, p1, p2, p3, obj1, obj2, obj3) call that mainRequest uses before a download. The comment on pendingRequest says arg2 keeps the p2 it was started with, 0 for the list overlay and 1 for the slide viewer. That means Message3 needs a field with the same meaning, or resending after resume will route to the wrong view. I will check that field against Message3 and not assume it.

The file also creates MessageReader and SlideViewer and calls into listScreen, and those classes are changing in the same batch. Any file still importing Message2, AppUtils, ActionMenuForm or CommonRequestHandler will need the same treatment. A project-wide search is the right sweep, since other files are changing too.

A test should fix the runtime edges that a rename can break quietly. Each key lookup has to return an object of the cast type: statusupdate, morerequest, commonrequest and session.cap. Saving an item must reach send with the entry's property 101 and its itemId, and must still push the "Item has been saved and will be synchronized" dialog. A quick call with caps[1] and caps[2] both true has to open the Dialog, and any other case has to fall through to handleEvent with code 67. A download that has to be resent after resume must replay with the same stored arguments, including the p2 that picks the target view.